When a minute or second field is zero, the Chinese-numeral date formatting in SealDateFormat gives back an empty string, so a time like 12:00 loses its minute entirely. A zero in fields 1 and 2 should read as a single 〇, while existing readings such as 十五 and 二十 stay as they are.

For fields 1 and 2, the code builds the digit string in sb and then strips a leading 一 and every 〇. That turns 一十二 into 十二 and 〇五 into 五. But when the value is zero, every character is 〇, so the result is empty and the field disappears from the output. Field 0 goes through the else branch and keeps all its digits, so it is unaffected.

I want the smallest fix that keeps the stripping rules as they are. After stripping, if nothing is left, I return a single 〇. Tuning the regex to keep one 〇 would be harder to read and could hurt cases like 二十〇. The only way to get an empty result is for the field to be all 〇 after at most one leading 一, so the fallback affects only digit strings of that shape. I'll update the comment to describe the new case. A test should check that minute 0 gives 〇 and that 十五, 五 and 二十 are unchanged, and that hour 15 still reads 一五.